HomeViewModel has fallen out of step with the APIs it depends on. The player listeners, the station listener, the advertising and sticky-ad repositories, the player's Wi-Fi-only setting and the shared bundle holder have all been reworked, so the home screen no longer builds against them. The model is also declared internal, which probably keeps the app's dependency-injection modules from constructing it. The home screen should work as it did before: ad unit ids and sticky ads reach its state, playback errors and cue points are handled, the Wi-Fi preference is applied, and selecting a station reloads the sticky ads.

Today HomeViewModel registers itself on the player's item and update listener lists. It installs observers on the advertising and sticky-ad repositories through setObserver. It reads the "wifiProfile" preference and passes whether it equals 1 to player.setWifiOnly. Its callbacks are onItems, onError, onUpdate(station) and onLoaded. The cue handler reads BundleHolder.bundle. All of these names except the listener lists now differ in the collaborators, and the class is marked internal, which probably stops the DI modules from building it. StationListener is now an interface in app.home with a single setStation(station) method.

The cause is simply that the surrounding contracts moved. The repositories expose an observer property where they used to have a setter, and the player exposes wifiOnly as a property. The bundle holder's field is now sharedBundle. The listener methods are now onItemClicked for cues, onUpdate taking a PlaybackError, setStation for stations, and onItemsLoaded for playlists. The name onItemClicked is unclear for a cue callback, but it is what the listener declares, so I follow it and keep the body unchanged.

I want to adapt the model to these contracts rather than keep shims or adapter objects around the old names. The behaviour inside each callback is already right, and wrappers would only hide the mismatch. The bodies stay as they are. Disconnected still emits HomeEvent.Reset and Failed still hides the bottom sheet, and other errors change nothing. A station update still calls sticky.loadAds(). A playlist load still sets currentPlaylist and clears currentMusic. I also rename the private accessor getState to initState. It still returns state.value, so nothing observable changes. I drop internal so the class is public and can be wired from the di modules.

A few edge cases need to hold. In the cleanup path the advertising observer must be set to null before clean() is called, so no value arrives on a cleared model. Assigning null to the property has to keep that order. The ad unit ids stay empty strings when onError fires, because those errors are ignored. The cue handler still requires cue_type to be "ad" and both ad_vast_url and cue_time_duration to be present. It still widens the duration Int to Long. The Wi-Fi flag is true only when the stored int is exactly 1, and it defaults to 0.

Other code has to follow. The Koin viewModelModule probably constructs HomeViewModel and needs a look to confirm it resolves. StationsManager or whoever dispatches station selection must call setStation on registered listeners. The StationViewModel test expects a selected station to reach the shared view model through the real modules, so the module graph has to resolve. Any other implementers of the renamed listener methods elsewhere will need the same renames, and I still have to check those.

A test should pin down several things on HomeViewModel. A value from the advertising observer fills playerAdUnitId, homeAdUnitId, musicAdUnitId and podcastAdUnitId and pushes the state. A sticky value sets sticky and stickySize. setStation triggers sticky.loadAds. onUpdate with Disconnected emits Reset and with Failed emits ShowBottomSheet(false). A "wifiProfile" of 1 turns wifiOnly on, and any other value turns it off. Clearing the model leaves the advertising observer null before clean runs.